In the Train tab, the train lists built from direct searches and from interchange routes carry the type with HTML markup around it for fast, semi fast, memu fast and ladies trains. So a row can show or compare against the marked-up text instead of the plain type, and cannot reliably choose its own colour. Every Trip should carry the plain type, while the HTML timetable pages keep their colouring. Separately, opening a train's page before any direct search has run must work, with stages in ascending level order.

Right now the interchange code reads tcur.getString(3).trim() into trainType and then wraps fast, semi fast and memu fast types in a green paragraph tag and ladies in a red one. That same trainType then goes into the Trip constructor, so a Trip's type can be a string like "<p style='color:green'>fast</p>". The direct-train path does the same with ttype. The comment even says this on purpose: both the Trip and the full timetable get HTML. But the Trip is meant to hold a plain type, which is what decides the row colour in the list. So markup in that field is a bug, not a feature.

The smallest fix is to leave the HTML-building code as it is for the timetable pages and pass the plain column value to Trip. In the interchange loop that is tcur.getString(3).trim(), and in the direct path it is allstations.getString(3).trim(). I am not stripping the tags off trainType or adding a second variable, because the cursor already has the plain value right there. The comment above the colouring needs rewording so it says the markup is only for the HTML pages.

sortOrder is a public static that is passed unchanged into every stage query, and today it starts as null. Until findRoutes sets it, string concatenation would probably put the text "null" into the SQL. A train's page can be opened before any direct search, so I give it an empty default and document that the stages then come in ascending level order. A test should open a train's page in a fresh process before any search and check the stage order. It should also check that a fast or ladies Trip carries the bare type and that its row gets the matching colour.